The encryption type and cipher classes in the Kerberos crypto package each name their debug switch differently. HmacMd5Type uses debugEnabled2, DesCbcType uses debugEnabled3, and Des3CbcSha1Cipher uses DEBUG with a hex encoder called hx. The numbered suffixes say nothing and make it easy to pick up the wrong flag when code is copied from one class to another. Reading and comparing the debug paths across these classes is harder than it needs to be. Each class should name its debug flag and hex dump encoder the same way, and behavior should not change.

In HmacMd5Type, a private static boolean debugEnabled2 is read once through Boolean.getBoolean on a decoded property name. It then gates every diagnostic path: the initial dump of length, data and key, the key-usage print, the buffer dump before and after the MessageDigest step, the final early return of macBytes, the debugPrint and debugDump helpers, and the static initializer that creates hexEncoder only when the flag is set. The logic is sound. The trouble is the name. The suffix "2" has no meaning, and DesCbcType has its own debugEnabled3 in the same pattern.

I am renaming the field to debug across all three classes. I am also renaming hx to hexEncoder in Des3CbcSha1Cipher, since HmacMd5Type and DesCbcType already use hexEncoder. I considered pulling a single shared flag into a common base such as EncryptionType. I decided against it. Each class reads its own decoded property, and I can't tell from here whether those property names are identical. Merging them could change which property turns on which output. A plain rename keeps each class's property lookup exactly as it is.

Some things need care. The field is private static, so the rename should only touch references inside this class. Still, I will search the package to confirm nothing reflects on or reaches for the old names. The static initializer uses the qualified form HmacMd5Type.debugEnabled2, and that needs the new name too. It runs after the field initializer, so hexEncoder stays null when debug is off. debugDump only uses hexEncoder when the flag is true, which avoids a null dereference. KrbCryptoException.debugEnabled is a separate flag and must not be renamed. The branch structure that checks it first has to stay intact, including the `!debug` early return after mac.doFinal.

The other places that change are DesCbcType and Des3CbcSha1Cipher, where DEBUG and hx are used in the decrypt, encrypt and cipher helpers. I will rename those references one by one. The inline `new HexDumpEncoder()` used when the checksum check fails can stay as it is.

Any test should confirm that behavior is unchanged. With the debug property unset, the checksum bytes from HmacMd5Type and DesCbcType should match known vectors and print nothing. With it set, the output should appear and no NullPointerException should come from hexEncoder. A compile of the package will catch any reference I missed.